A "launch-url" menu item whose "app-url" lists only other platforms (for example only "ios") breaks on Android: tapping it does not open anything useful, because the missing Android entry is not handled. When there is no Android app URL, the item should still open its Android "fallback-url", just as it would if the app could not be launched. This matters because servers commonly share one menu definition across platforms.

In ActionHelper's launch-URL handling, the code reads the "app-url" object and calls get("android").getAsString() directly. When the object has no "android" key, get returns null and the call throws, so the tap fails before the fallback is ever considered. Even without that throw, Uri.parse would then be handed a null string. I want a missing Android entry to count as "no app URL": appUrl becomes null, the Uri becomes null, success stays false, and the existing path that opens the fallback probably takes over from there. I still need to check that this fallback path reads "fallback-url" keyed by "android" the way the test expects. The branch that runs when the Uri is null passes appUrl to getLaunchIntentForPackage. I guard that branch on appUrl being non-null, so it never asks the package manager about a null package name. I prefer this over a separate early return, because it keeps one flow into the fallback logic.

The dashboard test should pin this down. I add a "launch-url" item to the test user's menu whose "app-url" has only an "ios" entry and whose "fallback-url" has an "android" entry. Tapping it should start an activity whose data is exactly that fallback URI. The class comment also gets updated to mention the launch URL's fallback among the things a menu tap opens.